In three places in ScreenView, the drawing code for the icon-list screens stores `top + GameCanvas.lineHeight` in a local `listY` variable that is used once, only to pass it to `drawIconRows`. This adds noise to rendering methods that are already long. Tidy these spots so the call reads directly, with the rows still drawn at the same position and with the same flag.

Each of the three spots follows the same pattern. It draws the list header with `GameText.uiLabels[2]`, then `drawPageArrows` at `top`. It then computes `listY = top + GameCanvas.lineHeight` and calls `drawIconRows(graphics, listY, ...)`. The first spot passes false, while the later two pass true. In each method, `listY` is declared right before the call and used only there, so it neither names anything useful nor avoids repeating work. Inlining the expression gives the same argument value. `top` and `GameCanvas.lineHeight` are read at the same point, just before `drawIconRows`, so evaluation order and side effects do not change.

I considered pulling the repeated header, arrows and rows sequence into one helper. I'm leaving that for now. The three callers differ in the boolean flag and in how they compute `top`: one uses a `top` that is already in scope, and the others derive it from `headerY + (20 + this.padding)`. They also differ in what follows, since the subState branches draw different things. A helper would need parameters that would hide those differences, so I'm keeping this to a minimal inline edit. No other file needs to change. The check is visual: the icon rows on all three screens should still begin one line height below the header, with the same true/false flag in each.